In the playback snapshot task, the local variable holding the capture result and the parameter of the post-execute callback have vague names (`pictureRecall`, `obj`). Give them names that say what they hold, as part of a wider naming cleanup. Behaviour must not change.

In `PlayBackTask`, the PICTURE_SHOT branch of `doInBackground` stores the return value of `controller.saveSnapshot(realPlay)` in `pictureRecall`. It always calls `resetCaptureBusy`, and it returns true only when that value equals exactly 1. `onPostExecute(Object obj)` then shows the capture toast only when `obj` is `Boolean.TRUE`. The name `pictureRecall` hides that the value is a status code from saving a snapshot. `obj` is just as vague about being the background result. I'm renaming them to `snapshotResult` and `result`, in line with the same kind of renames elsewhere: `param*` and `local*` names in `PlayBackManager`, and `arg0`/`str1`-style parameters in the adapter and comparators.

This is purely a rename. The `1 ==` check and the order of reset then return stay as they are. So does the `Boolean.TRUE.equals` guard, which covers a null return. Renaming the `onPostExecute` parameter does not affect the override. No caller depends on these local names. Existing behaviour tests for the capture toast should pass unchanged, and no new test is needed.